The registration screen's code uses several misleading or misspelled local and field names. The bike-model spinner's selection is stored in `posiotion2`. The two spinner adapters are called `adapter` and `adaper`, which differ by one letter. The mobile-type string array is spelled `spinnerMovile_arr`. Readers have trouble telling which value belongs to which spinner, and a typo could easily bind the wrong adapter to the wrong spinner. I want each name to say which spinner it serves and to be spelled correctly. Behaviour and the values sent on registration must stay exactly as they are.

The fragment keeps the bike-model spinner's chosen row in an int field named `posiotion2`. It is written in that spinner's `onItemSelected`. It is read later when building the registration values, where row 0 is treated as the placeholder and becomes an empty string, and any other row becomes its index as a digit string. The name is misspelled and says nothing about which spinner it tracks. The sibling selections already have descriptive names, `positionpower` and `positionmobile`, so this field is the odd one out.

In `onCreateView`-style setup there are two anonymous `ArrayAdapter` subclasses. The one for power types is called `adapter`. The one for mobile types is called `adaper`, which reads like a typo of the first. The backing array for the mobile one is `spinnerMovile_arr`. None of this is a functional bug today, because each name is used consistently where it is declared. But the near-identical adapter names make it easy to call `setDropDownViewResource` or `setAdapter` on the wrong one during a future edit, and the compiler would not object.

The fix is purely a rename. I'll use `positionbikemodel` for the field, so it matches the existing lower-case `positionpower`/`positionmobile` style in this class. I considered an `m`-prefixed name, which another register fragment in the project is getting, but consistency within this file matters more to me. I'll use `powerAdapter` and `mobileAdapter` for the adapters and `spinnerMobile_arr` for the array. I'm not touching `spinnerpower_arr`'s casing. That would be a separate style change and isn't misleading. Extracting a shared adapter class for the rounded-corner dropdown would remove the duplication the two blocks show, but it is a larger behavioural risk. I'll leave it for later.

Every reference has to move together. The mobile array is captured inside the anonymous adapter's `getDropDownView`, where it is used for `lastIndex` and three `setText` calls. The field is written in the listener and read in the register step. Because these are a private field and method-local variables, nothing outside the class should refer to them. A compile of the module would confirm that. I should also check that no resource or reflection path depends on the old names, though I'd expect none.

The edge cases are just preserving semantics. The placeholder check `positionbikemodel == 0` must still yield "" so the empty-field validation keeps firing. Non-zero rows must still be sent as `Integer.toString` of the index, not the label, as the field's doc comment states. The power mapping through `"0".equals(positionpower)` is untouched, and so is `MobileType` taken directly from `positionmobile`.

For tests, I'd pin down the values produced at registration. Selecting bike-model row 0 should give an empty bike model and trigger the missing-field path. Selecting row 2 should send "2". The power and mobile spinners should each have their own adapter attached, with the first dropdown row styled with the top rounded background and red text, and the last row with the bottom rounded background. That guards against the swap the old names invited.